The styleable test in ResourcesTest depends on a private helper whose parameter is written with the fully qualified Robolectric builder type, org.robolectric.android.AttributeSetBuilder. That ties the test to one package location for the builder. When the Robolectric dependency exposes the builder under a different name or place, the test stops compiling even though nothing it checks has changed. The test should keep checking exactly the same styleable values: mask, character representation, fill, tile mode, oval and main colour. It just should not depend on where the attribute-set builder type lives.

In styleablesReadAttributeSets, a private read helper takes an int[] styleable and an org.robolectric.android.AttributeSetBuilder. It calls build() to get an android.util.AttributeSet and passes that to app.obtainStyledAttributes. The only reason the test names the builder type at all is this helper signature. That explicit, fully qualified name is the one part of the file that breaks if the builder type is moved or renamed in the Robolectric version the project compiles against. The chained calls on the value from Robolectric.buildAttributeSet() don't care what the type is called.

I could change the import to wherever the builder lives now. But that just moves the coupling, and it breaks again on the next change. Instead, I'll drop the helper and at each of the three call sites call app.obtainStyledAttributes directly, with Robolectric.buildAttributeSet()...build() as the first argument and the styleable as the second. The builder's type is then never written out. The helper was the only user of the AttributeSet import, so that import goes too. Three inline calls are a little more verbose, but the test is small and each call stays easy to read.

The assertions don't change at all. They check "##/##", "#" and "_" for MaskedEditText, 2 for riv_tile_mode "mirror", and true for riv_oval. TordariaSdk_colorMain should be 0xffff0000. Since the same AttributeSet is still built and passed with the same styleable, the resolved values should be identical. The argument order also stays the same: attribute set first, styleable array second. The test itself is what needs to hold. It has to compile without referring to the builder type and still pin down that string, enum and colour attributes come out correctly from a built attribute set.